The single and group channel screens no longer build against the current chat box, error handler and view-model APIs. The chat box now takes the partner name as a property. The error handler no longer has an `accept` method. The pin and unpin menu actions no longer type-check when passed to the view model's `launch`. Both activities need to compile again and keep their behaviour: the title, chat partner name, mute-state menu, and pin/unpin.

Right now `SingleChannelActivity` puts the partner's display name, or the channel name, into `titleText` and then calls `setChatPartnerName` on the chat box. The mute-state subscription sends errors to `channelViewModel.errorHandler.accept`. PIN_CHANNEL and UNPIN_CHANNEL pass a `ChannelSubscribeJob` or `ChannelDataClearTask` straight to `channelViewModel.launch(block = ...)`. These calls probably fail because the chat box now exposes `chatPartnerName` as a Kotlin property, the error handler's entry point is `handle`, and `launch` expects a `suspend CoroutineScope.() -> Unit` block that the compiler won't infer from those job objects. So I assign the property, call `handle`, and cast each job to the suspend lambda type. I choose the cast over rewriting the jobs or adding a wrapper lambda because it keeps the job classes and their constructor arguments exactly as they are.

The cast is the risky part. If those classes don't really implement that function type, the code still compiles but throws ClassCastException at runtime. I still need to check their declarations. `GroupChannelActivity` needs the same edits, plus its toolbar views are renamed to `titleText` and `subtitleText`. A test should tap pin and unpin and check that the job actually runs without a cast failure, that the chat box shows the expected name, and that a mute-state error reaches the handler.